Every time the news-and-notice screen loads an image, it creates a brand-new Volley request queue. Login and the home screen do the same. The app should reuse one request queue for all image loading instead of piling up queues and worker threads on every load.

In NewsAndNoticeFragment, the code that binds a news item builds an ImageRequest and then calls Volley.newRequestQueue(getActivity()) before adding the request. Each call starts its own cache and dispatcher threads, and nothing stops them later, so opening or refreshing the list keeps adding queues. It also ties each queue to the Activity context. LoginActivity and HomeFragment follow the same pattern. The project's logic layer probably already keeps a shared queue, so the fix is to take it from BaseLogic.getRequestQueue() everywhere rather than build one per fragment or add a second singleton. After that, the Volley toolbox import is no longer needed.

The ImageRequest, its callbacks and the title binding stay as they are. I still need to confirm that BaseLogic's queue is created on the application context and started before these screens use it. A test should check that repeated binds reuse the same queue instance and that the images still load.